ArenaViewModel no longer lines up with the arena helpers it depends on. Arena now exposes its current day as a property, `currentDay`, and the old function-style accessor is going away. The arena load, refresh-delay and countdown coroutine helpers are also changing shape, so they can no longer be handed straight to `launch` as its block. The view model should build against the new shapes and keep the same behaviour: the same early returns in `startWorkout`, the same days-remaining numbers, and a single countdown per view model.

Right now ArenaViewModel reads the arena's day through the `getCurrentDay()` extension in three places. One is `startWorkout`, which returns early on null and then picks `arena.workouts.getOrNull(currentDay - 1)`. The other two are the days-remaining helper, which returns 3 or 4 minus the day, treating null as 0, with the choice depending on `didDailyWorkout`. The same class also passes `LoadArenaCoroutine`, `ArenaLoadDelayCoroutine` and `ArenaCountdownCoroutine` straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. That only works while those objects are themselves suspend `CoroutineScope.() -> Unit` values. Once the day becomes a property and the helpers become plain invocable objects that take no scope receiver, these call sites stop compiling.

For the day, I just switch the three reads to `arena.currentDay`. The null handling stays the same: `?: return` in `startWorkout` and `?: 0` in the arithmetic, so the remaining-days results don't move. For the coroutines, I wrap each helper in a regular launch lambda that builds the object and invokes it. I considered giving the helpers a scope receiver again so `block =` would keep working. I'd rather not, because they never use the scope, and a lambda keeps the dispatcher choice visible at the call site.

Inside those lambdas, `this` is now the CoroutineScope, not the view model. So every constructor argument that used to be a bare `this` has to become `this@ArenaViewModel`, otherwise the code either fails to type-check or passes the wrong object. In `refreshData`, `it` still refers to the `arenaId` from `let`, because the launch block declares no parameter of its own. In `startArenaCountdown`, `countdownJob?.cancel()` stays before the new launch, so only one countdown runs per view model. The `Dispatchers.IO` choice stays unchanged everywhere.

Other call sites of `getCurrentDay()` and of these helpers probably need the same treatment, and that still needs a look across the project. Tests should pin down a few things. `startWorkout` should do nothing when the day is null or out of range. The days-remaining helper should give 1 or 2 on day 2, depending on `didDailyWorkout`, and 3 or 4 when the day is null. Calling `startArenaCountdown` twice should cancel the first job. And `refreshData` should do nothing until a load has stored `arenaId`.